Across many classes, including the insets holder that tracks one WindowInsetsCompat type, the null checks on incoming arguments go through an unclear `Intrinsics.f(...)` call. The file has no import that says which `Intrinsics` class that is. Readers can't tell what the check does, and the code depends on a helper whose origin and contract are unclear. I want these guards to use the standard Kotlin runtime null-parameter check, so each one plainly rejects a null argument and reports the parameter name. The behaviour for non-null arguments must not change.

Right now every public entry point in this insets class starts by passing its argument and a name string to `Intrinsics.f`. That covers `getTop`, `getRight`, `getBottom` and `getLeft`, which take a `Density` and sometimes a `LayoutDirection`, and also `updateInsets`. There is no import for `Intrinsics`, so the name resolves to something in the same package. It is unclear which class that is and what `f` guarantees. The rest of each method is simple: the getters return a field of `getInsets()`, and `updateInsets` copies insets and visibility for `index` when `n` is 0 or shares a bit with `index`.

The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. That method has a documented contract: it fails on null and names the parameter in the message. I could give the local helper a better name instead. But that keeps a private copy of something the Kotlin runtime already provides, and the same pattern appears across many classes.

Those other classes need the same treatment, for example `StateSaver`, `AbstractIndexedList`, `ResultMapper`, `FocusListener` and `RecordDescriptor`, along with others I still need to check. In each one I keep the name strings exactly as they are, even the odd ones. `"<set-?>"` in `updateInsets`, `"$tmp0"`, `"this$0"`, and `"implements"` for the `interfaces` argument all become part of failure messages, and changing them would change what callers see. The `"<set-?>"` check in `updateInsets` guards the value returned by `getInsets(index)` before it is stored. I keep it so a null never reaches `insets.setValue`. I also need to confirm the project has the Kotlin stdlib on its compile classpath. After that, I should check whether anything else still uses the local `Intrinsics`, or whether it can go.

Tests should pin down three things. First, passing null for `density` or `layoutDirection` fails with a message that names that parameter. Second, non-null calls return the stored top, right, bottom and left values unchanged. Third, `updateInsets` keeps its gating: with `index` 2, an `n` of 6 or 0 updates the insets and visibility, and an `n` of 1 does not.